The vote list adapter, and the other list adapters and view holders with it, are written against unreadable one-letter names. They extend com.paging.listview.b, read their rows from a field called b, and load avatars through c_2.b(context).a(...).a(view). Nobody can tell from the code what these calls do, so every change risks breaking avatar loading or paging. The code should use the real, readable names of the paging list base class and the image-loading library, with the same behaviour for every row: no user, no gender, and a normal user.

VoteListAdapter extends com.paging.listview.b<Vote>. getCount and getVote both read the inherited collection b, and the comment relies on that: every position below getCount is valid for getVote. In getView, a vote with no user gets pic_face_default and the "原帖已删除" label. A user with a null gender also gets pic_face_default, but the id text is still set. Anyone else gets faceUrl. All three go through c_2.b(context).a(source).a(holder.head). The names hide the intent, which is a load-into-view chain.

I'll switch the superclass to PagingBaseAdapter and read its list as items, which keeps both accessors on one collection. The avatar calls become Glide.with(context).load(...).into(holder.head). The other adapters and view holders do the same, so the naming stays consistent. There, b becomes items and h() becomes getItemViewType(). I'm not adding a wrapper helper around Glide: three short calls read clearly enough, and the other files call Glide directly too. Whatever builds the project has to supply these readable classes. I still need to check that PagingBaseAdapter really exposes items and that Glide is a dependency.

The branches stay exactly as they are, including the null-gender case using the default face. Tests should check three things. getCount matches the number of items added. getVote(i) returns the same element for every i below getCount. Each of the three user cases loads the expected image source and sets the same id text and color as before.